The welcome screen that asks for a username and optional first and last names does not build against the real libraries. It imports helper types from a package called `unnamed` (`NullChecks`, `ConstructorMarker`, `ViewModelExtras`) that are not part of the Kotlin runtime or AndroidX. Its override of `getDefaultViewModelCreationExtras` also returns a type the base `Fragment` does not declare. The fragment should compile and link against the standard Kotlin runtime and AndroidX lifecycle types. Its behaviour must stay exactly as it is now, so the onboarding flow can build.

Today this fragment leans on three types from an `unnamed` package, and it is unclear what they are meant to be.

- `NullChecks.checkParameter` guards the `s` argument in all three callbacks of the username `TextWatcher`. It also guards `this$0` in the save-button lambda and `inflater` in `onCreateView`.
- `NullChecks.checkExpression` guards the inflated view, with the message "inflate(...)".
- `getDefaultViewModelCreationExtras` is declared to return `ViewModelExtras` and returns `ViewModelExtras.Empty.INSTANCE`.
- The nested `Companion` has a synthetic constructor that takes a `ConstructorMarker`.

None of these resolve against the libraries the app actually links. The override is the hard break. `Fragment` declares that method with the AndroidX `CreationExtras` return type, so any other return type either fails to compile or stops being an override.

I am pointing every reference at the real types rather than keeping a local helper package under those names.

- The null checks become `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker Kotlin callers pass.
- The override returns `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`.

A local shim could stand in for the null checks, but it could never satisfy the `Fragment` override. It would also leave this file out of step with the Kotlin fragments that already use `CreationExtras.Empty`. Every message string stays identical: "s", "this$0", "inflater" and "inflate(...)". So when one of these values is null, the failure reads the same as before.

Behaviour is otherwise untouched.

- Typing in the username field still clears any error on `mUsername`.
- The save button still calls `save()`.
- The layout is still inflated with no parent.

The only semantic point to confirm is that the `Intrinsics` checks throw on null just as the old helpers were meant to. Nothing relies on a non-throwing variant.

The same move is needed elsewhere. `SelectCountryFragment` uses an `unnamed` `Checks`, `Lists` and `ConstructorMarker`, which map to `Intrinsics.areEqual`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. `SendGiftActivity` imports a set of short-named `unnamed` types. The Kotlin fragments should override `defaultViewModelCreationExtras` as a property instead of a `get` function. I still need to look across the remaining sources for any other `unnamed` import.

For tests, the main check is that the module builds. Beyond that, a fragment test should pin down three things:

- `getDefaultViewModelCreationExtras()` returns `CreationExtras.Empty`.
- A text change in the username field clears a previously set error.
- `onCreateView` returns a non-null inflated view.